The spice manager wrapper's lifecycle and cancellation calls go by many different names across screens (startService/stopService, stop, shutdown, detach, release, cancelAll, cancelRequests). The book preview dialog should use the single consistent API the rest of the app is moving to, so lifecycle handling reads and behaves uniformly.

In BookPreviewDialog, onStart calls spiceManager.startService(getActivity()) before initPages sends the first preview request. onStop calls cancelRequests and then stopService. The preview error handler also calls cancelRequests before dismiss. Other screens reach the same kind of object through stop, shutdown, detach, unregister and cancelAll. The wrapper's lifecycle and cancellation calls are being narrowed to start, cancelAllRequests and shouldStop, so the old names here have to go. I swap each call in place and keep the order: start before initPages, and cancel before stop in onStop. I don't add a helper such as SpiceHelper here, because the sibling dialogs call the manager directly too.

I still need to check that shouldStop really stops the service and does not just flag it for later. That would change whether a preview callback can arrive after dismiss. A test should pin down that no preview callback reaches the dialog after onStop or after the error-path dismiss, and that the first request in initPages succeeds right after start.